The touch wrapper in TouchListener still hides the soft keyboard through the older KeyboardUtil helper, while keyboard hiding elsewhere is being consolidated. It should use the consolidated utility, so that scrolling a view past the drag threshold keeps dismissing the keyboard exactly as it does now.

TouchListener wraps several kinds of OnTouchListener. In one branch, when the vertical distance between event.y and the stored touchStartY is greater than 30f, it takes requireActivity() from the fragment and calls KeyboardUtil.hide on it. The listener then returns false so the view keeps scrolling. Keyboard helpers across the project are being folded into general util classes. Another fragment is moving from KeyboardHelper.hide to DeviceUtil.hideKeyboard, so KeyboardUtil is probably going away or has already been absorbed.

The smallest fix is to swap the import for ViewUtil and call ViewUtil.hideKeyboard(act). It takes the same Activity argument, so the threshold, the condition and the return value all stay as they are. I still need to confirm that ViewUtil.hideKeyboard exists with an Activity overload and behaves like the old helper. I also need to check for other KeyboardUtil callers that should move with it. A test should confirm that a drag over 30 pixels hides the keyboard, that a smaller drag does not, and that the touch event is not consumed either way.